Several view models and flow pipelines call a project helper, `w_2.J`, to apply a "latest-only" transform to a flow. The name hides what the call does and adds an extra dependency. The wanted outcome is that these pipelines, including the login init intents in LoginViewModel, use the standard kotlinx.coroutines flow operator directly, with unchanged behaviour. `EventLogHelper` should also be imported from its package under `app.eventlog`.

In LoginViewModel, `initFlow` is built by passing `k0_2(IntentFilterFlow(intents, 16), 1)` and the block `SuspendLambdaBlock(null, this, 28)` to `w_2.J` from `app.flow3`. The same helper, `w_2.J`, shows up in the delivery payment pipeline, and `af1.w_2.J` in the analytics, bottom bar, order reload and MultiTaskHandler pipelines. In each of these it takes a flow and a suspend transform, so it acts as `transformLatest`. I'll call `.transformLatest(...)` on the upstream flow instead. That keeps the latest-wins semantics: a new upstream value cancels the running block and restarts it. It also makes the intent clear. I'm not writing a local wrapper, because that would only rename the helper.

The `k0_2(..., 1)` filter stays in place, and the comment that only the first init intent is acted on still holds. `SuspendLambdaBlock` must match the receiver-plus-value-plus-continuation shape that `transformLatest` expects. It probably does, since `w_2.J` accepted it, but the compiler will confirm. I'm dropping the `app.flow3.w_2` import, adding `kotlinx.coroutines.flow.transformLatest`, and switching `EventLogHelper` to `app.eventlog`, which three of the other files also do, so that package must exist. A test should send the init intent twice and check that the init work runs once. If possible, it should also check that a restarted block cancels the previous run.